Authors who open the app get no alerts about new comments or gifts on their books. They only find out when they check by hand, so they should be alerted automatically when the app starts. Separately, the exit dialog's ad click in the main screen still builds its web page intent through the old WebViewActivity builder calls. It needs to match the builder's current url and intent methods so that it keeps opening the ad page.

At startup the main screen calls checkAppUpdate and checkBookCollectUpdate, then autoLogin, which fills currentUser. Nothing starts the author comment and gift check. I'll start AuthorIntentService right after the two update checks with a plain startService call. I could wait for autoLogin and only start the service for a known author, but currentUser is filled during that step and may arrive later, so a guard in the activity could wrongly skip the check. Letting the service decide whether an author is logged in keeps this call site simple. I'll note that in a comment. I still need to confirm that the service really makes that check and returns quietly for guests and ordinary readers. I also need to confirm it is registered in the manifest. A test should show that the service starts once per launch, does nothing without a logged-in author, and raises alerts when one is logged in.

The WebViewActivityAutoBundle builder is now used as withUrl(...).createIntent(...) across the callers. The exit dialog's onAdClick still calls url(...).build(...), so I'll switch it to the new form. It keeps passing adFeatured.url and keeps the same transition and dismiss. A check should confirm that tapping the ad still opens the web page for that url.